Two problems on the map screen. Each location update adds another vehicle marker, so old markers pile up and the map fills with stale positions. Only the current position should be marked. Also, when a new place is picked, its "collected" state is checked against the previously selected place, so the favourite indicator can be wrong.

In the `viewModel.address` observer, I call `viewModel.isCollected` with `collectionItem.latitude` and `longitude` before the code below it copies the new title, address and coordinates into `collectionItem`. So the lookup uses the previous place's coordinates, and the dialog shows that place's collected state. The fix is to make the `isCollected` call the last step of the observer, after `collectionItem` holds the new values. I leave `poiDialogFragment.update` where it is. One edge case: the coordinates are set inside a nested block. If that block is skipped, the old coordinates remain, so that case still needs a look.

In the vehicle-location code, every update builds a `MapMarker` and calls `addMapMarker`, and nothing ever removes a marker. I will keep the most recent marker in a `lateinit` property. Before adding a new one, I remove the old one with `removeMapMarker`, guarded by `::lastMarker.isInitialized` so the first update works. This is simpler than clearing every marker, which could remove markers I don't own. I also need to fix the comment, which currently says earlier markers are not removed. A test should check that after several updates only one vehicle marker is on the scene, and that `isCollected` gets the newly selected coordinates.